When the QR scanner keeps the same code in view, the camera decodes it in several frames before the main thread handles the first result. The code can then be delivered more than once. That can make the activation step act on it repeatedly. A scanned code should be delivered exactly once, and then the scanner should close.

The camera preview thread keeps decoding frames while results are posted to the main thread. Any guard that runs only on the main thread, such as a check that the fragment is still attached, comes too late. Each decoded frame that reaches the main thread gets delivered, so a code that stays in view several frames yields several deliveries. The fix probably needs a single flag, atomic or otherwise thread-safe, that is claimed at the moment a decode succeeds. Later frames are then dropped before they are posted. Stopping the camera faster would not help, because frames already decoded are in flight. Frames that fail to decode must not claim the flag, and rescanning after the scanner reopens still needs a look.

To test this, I film a static code, open the scanner from activation step 1 and let it run for about a second so several frames decode. Then I wait for the scanner to close. The scanner must log each delivered code under the tag "QRCodeScannerFragment" with a "CODE:" prefix, which the test reads through ShadowLog. The test asserts exactly one such entry.